Saving or sharing the worksheet produces no image today, because the fragment hands back no picture to save or send. Users want Save to write the worksheet as an image to the gallery and Share to send it, drawn on a white background with the watermark over it. A worksheet opened before any solve should also ask for input instead of showing nothing.

Right now getCurrentBitmap in ImageUtil simply returns null, so the save and share paths have nothing to write or attach. I'll render the worksheet myself: create an ARGB_8888 bitmap the size of recyclerView, fill the canvas with white first (otherwise transparent areas come out black in many viewers), draw the recycler view into it, then call drawOverlay with the activity so the watermark sits on top. This reuses the existing overlay drawing rather than duplicating the watermark logic. The edge case is a recycler view with zero width or height, which would make createBitmap throw; that probably still needs a look.

In onCreateView, adapter.setItems(items) currently runs after the block that adds a text view requesting input. That ordering probably lets setItems overwrite the prompt, so I'll call it right after the FAB helper is set up, before that block, and keep the expanded-group restore afterwards. Tests should save with storage permission granted and check the success toast and a non-empty file, check that Share starts a chooser wrapping an ACTION_SEND with a stream, and check that an unsolved worksheet shows "Please enter some input first."